When a required child view is missing from a layout, the view binding `bind` methods log the missing ID and then return null. The null then surfaces somewhere unrelated. The wanted behavior is that `bind` fails right away with a NullPointerException naming the missing view ID, consistently across all binding classes.

Today `ViewTopicContentBinding.bind` looks up each required child with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block, logs "Missing required view with ID: " plus the resource name through `ErrorLogger.log`, and returns null. Callers probably assume a non-null binding, so the failure shows up later as a bare NPE with no context. The comment about the `Space` also claims that removing it makes `bind` return null. I'll keep the log call and then throw a NullPointerException carrying the same message. That puts the failure at the source and makes the message name the ID. The comment needs updating to say `bind` now throws.

I'm choosing NPE over a custom exception so existing catch sites and expectations stay the same. The same edit is going into the other binding classes, some of which use `ErrorLogger.logError`. Callers that null-check the result of `bind` probably need a look, because that branch becomes dead. A test should inflate a layout without `space` and assert that `bind` throws a NullPointerException whose message contains the resource name.